The orientation-change code that rebuilds list layout managers in the photo editor reads poorly. It uses an opaque layout-manager type and unclear short method names for "first visible item" and "scroll to position." It should use the standard RecyclerView API names so the save-and-restore of scroll position is easy to follow and maintain, consistent with the other editor screens.

When the editor reconfigures a list, the method reads the current layout manager, casts it to LinearLayoutManager and records a first-visible position. It then installs a new horizontal or vertical LinearLayoutManager and scrolls back. Today the local is typed as t1.i0_2, and the calls are N0() and g0(), so a reader has to trust the comments to know what happens. I'm switching the local to RecyclerView.LayoutManager, the read to findFirstVisibleItemPosition(), and the restore to scrollToPosition(). Behaviour stays the same: the null check still leaves scrollPosition at 0, the cast still relies on this method being the only one that sets these managers, and the orientation choice is unchanged.

The same renames go into the matching methods in ImageSquareActivity and CollageActivity, along with the callbacks that implement ViewBoundsCheck.Callback, so the names stay consistent everywhere. A test should rotate with a list scrolled partway. It should check that the list comes back at the same first visible item with the expected orientation.